DiaryMDImageView misbehaves when no image item has been set. Measuring it never sets a measured size, and lifting a finger on it dereferences the missing item and crashes. The view should measure normally without an item and ignore touches that have nothing to report.

Right now onMeasure only calls setMeasuredDimension inside the branch where imageInfo is present, using the item's inner width and box height. With no item, nothing sets the measured dimension, and Android's View contract treats that as an error during layout. On ACTION_UP, the first thing the code does is call PolygonUtils.isPointInPolygon with imageInfo.getImageHandles(). That throws a null pointer exception when imageInfo is null, for example when a touch reaches the view before an item is bound to it.

For measuring, I'll fall back to super.onMeasure so the parent's specs apply, rather than forcing a zero size. For the touch, I'll make a null imageInfo the first branch of the existing if-chain. This is better than returning early, because whatever follows the chain in the event handling still runs as before, so the result of the event is unchanged. Tests should cover two cases with no item set: measuring produces a valid measured size taken from the specs, and a touch-up neither crashes nor calls the listener.